The category list screen no longer builds because the way code reaches the shared `ApiManager` singleton has changed. The first-page load (page info) and the paged product loading for a route must keep working exactly as they do today.

Right now the presenter gets the API service by calling `ApiManager.getInstance()`, once in the first-page request (`getPlistPageInfo`) and once in `load` (`getProductsListByRoute`). The singleton accessor now sits on a holder named `Instance`, probably a companion object, so these bare calls won't resolve. I could bring back a plain static `getInstance` on `ApiManager` to keep old callers compiling. Other callers such as `SearchBeginViewModel` are already moving to `ApiManager.Instance.getInstance()`, though, so I'll use the same form here and keep one consistent access path.

Only the receiver changes. The route_sn, source product id, sort option `api_order_by`, the "product_list" source and the next-path handling through `StringUtils.getNewNextPath` all stay the same. I still need to search the project for other `ApiManager.getInstance()` calls and update them too. A test or build check should confirm that both requests still go out with the same arguments, and that a successful build shows no caller was missed.